Shared screen code can't ask any screen to hide its content, commit a fragment change, or say whether the launcher opened it as the app's home (splash-type launch) with nothing below it. Today only some screen types support this. Every screen should, so fragments and helpers work the same on all screens.

Right now `BaseActivity` only offers `goBack`, which calls `finish()`, plus the toolbar helpers. Hiding content exists as `hideWebView`, which `TitleWebViewActivity` overrides to also hide its `webView`. That name and its placement tie the behaviour to web screens, so code holding a plain `BaseActivity` can't use it. I'll put a general `hideContent` on `BaseActivity` that sets `activity_common_fragment_container` to `INVISIBLE`. It checks for null, because not every layout probably includes that container. `TitleWebViewActivity` then overrides `hideContent`, calls super, and hides its web view as before. I still need to find and rename the callers of the old `hideWebView` and its declaration in the superclass chain.

I'm also adding two hooks with plain defaults rather than scattering checks across callers. `commitTransaction` commits the transaction and returns true. A screen can later refine it, probably to cope with commits after state is saved, and report false. `isNotFromSplash` returns true by default. A screen that reads its type extra overrides it to return false when the type names the splash screen, since nothing of the app sits below it. Tests should cover these points:
- `hideContent` makes the container invisible and doesn't fail without one.
- The web screen hides both the container and its web view.
- The defaults return true.